The multi-option filter screen no longer builds. Its fragment still refers to a generated binding class for a per-screen layout, to view IDs that layout used to have (the options list, the search field and the save button), to an injector entry point on NavControllerHolder, and to a static-style accessor on FiltersViewModelFactory. None of these match what the project now provides. The screen should compile against the current shared search-list layout and the current holder and factory APIs. It should behave as before: the option list, search hint, save action, search-bar visibility rule and clearing of selections all keep working.

Today the fragment imports a binding generated from its own layout and reaches into it through rvMultiOption for the RecyclerView, editTextFilterSearch for the search field, and filterMultiOptionSaveButton for the save action. Those names come from a layout the screen no longer has. The shared layout it now inflates generates a different binding class, with views named list, searchInput and emptyView. On top of that, onAttach calls NavControllerHolder.NavControllerHostInjector.inject, and onCreate reads FiltersViewModelFactory.instance. Neither form matches the current declarations, which expose the injection on NavControllerHolder.NavControllerHost and the factory through getInstance(). Related files are going through the same kind of move: the filters adapter and the delivery-options adapter are switching to shared bindings and renamed IDs.

The least invasive fix is to import the shared binding under the old name, FragmentMultiOptionFilterBinding, as an import alias. The binding field type, the auto-cleared binding delegate and the inflate call can then stay as they are. Only the property accesses need renaming. I could rename the type everywhere in the file, but that adds churn in code that isn't actually broken. Since the filters adapter is also using aliases for this migration, doing the same here keeps things consistent.

Each property has to map to a view of the same kind and role. rvMultiOption becomes list: it still gets a LinearLayoutManager and the MultiOptionFilterAdapter, and clearSelections casts its adapter back the same way. editTextFilterSearch becomes searchInput, which gets the hint built from R.string.ph_search_filter plus the filter value, the editor-action listener and the text watcher. The save click, an ActionClickListener with id 0, moves to the view called emptyView. That name is unclear for a save button, so I want to check in the shared layout that this view really is the clickable save control and is visible. If it isn't, the screen loses its only way to apply the selection.

Most of the logic stays as it is. The option-count rule is unchanged: with 15 or fewer options the search field is set to GONE and gets no listeners. Above 15 it becomes VISIBLE and gets both the editor-action listener and the text watcher. clearSelections still reads the auto-cleared binding, so it must only run while the view exists. The view model is still scoped to FiltersActivity, and the cast still fails under any other host. All I'm changing is how the factory is obtained.

Some things still need checking. getInstance() has to return the same shared factory that the instance property used to, or FiltersActivity and its pages would stop sharing one selection state. NavControllerHost.inject should accept the same fragment and context arguments. I also need to confirm that the old per-screen layout, and any other code using the old binding, is either gone or migrated too, and that the shared layout has no required views this fragment leaves unset.

For tests, I want a fragment test that hosts the screen in FiltersActivity. With more than 15 options, the search field should be visible and typing should filter the list. With 15 or fewer, it should be gone. Clicking the save view should fire the action with id 0. Clearing should deselect entries in both the visible subset and the full list. The search hint should show the formatted filter name. A compile check across the filters module will also catch any remaining references to the old IDs.